The discussion-group info screen in Chat_Info fails silently in several places. If turning "do not disturb" on or off fails on the server, the switch and the saved preference still show the new state, so the user believes the setting took effect when it did not. Failures when clearing history, leaving the group, or making network calls give no feedback. The screen can also crash when the friend list has not loaded yet or when the conversation type is missing. I want the user to see a clear message on each of these failures, and I want the switch to always match the real notification state.

Right now the notification switch's onCheckedChanged handler writes isChecked to the SD card preference under disscussionid + "messagecheck" before it calls setConversationNotificationStatus, and only after that does it find out whether the call worked. Both onError bodies, for the DO_NOT_DISTURB branch and the NOTIFY branch, are empty. A failure leaves the switch flipped and the stored value wrong, and the next time the screen opens it restores that wrong value. Other RongIM and HTTP error callbacks in the class are empty as well: clearing chat history, quitting the discussion, and two onError(Throwable, boolean) handlers on network requests.

For the switch, I want a failure to undo both the UI state and the saved preference. I could move the save so it only happens on success. That would still leave the switch showing the wrong position, and the code would have to carry the save into two success callbacks. Reverting on error fixes both problems in one place. The catch is that calling setChecked on messageButton fires the listener again, which would write the preference again and send another SDK request. That could loop if the network keeps failing. So I detach the listener, set the switch to !checked, and reattach it. Inside an anonymous class, `this` in the callback refers to the ResultCallback, so I capture `this` as a final listener in onCheckedChanged before building the callbacks. I also copy isChecked into a final local, since the anonymous class needs it. A small private helper, shared by both branches, does the save, detach, set and reattach steps and then shows a "设置失败" toast. It probably runs on the main thread, because RongIM callbacks usually are, but that is worth confirming before relying on it for UI work.

Where a user action fails, the other empty handlers just need toasts: one for clearing history, one for leaving the discussion, and a generic network-error message for the two network onError handlers. The JSONException catch in the member-list parsing only prints a stack trace. I'll add a toast there too so the user knows the data didn't load.

In that same parsing path, when the returned array is empty, the code reads myApplication.getFriendInfoList() and calls .size() on it without a null check. If the friend list hasn't been fetched yet, that throws a NullPointerException. I'll guard against null: show a "try again later" toast, call myApplication.setFriendInfoList() to start loading it, and return early. I'm assuming setFriendInfoList with no arguments triggers a refresh; I need to check what it actually does before relying on that.

getUserIdList calls type.equals("discussion"), which crashes if type is null, for example when the intent extra is missing. Swapping it to "discussion".equals(type) avoids the crash and treats a null type as not a discussion, which matches what the code already does for any other value.

For tests, I'd force setConversationNotificationStatus to fail in each direction and check four things: the switch goes back to its old position, the stored messagecheck value goes back too, only one SDK call is made (so the listener didn't fire again), and the toast appears. A null friend list should show a toast rather than crash, a null type should skip the discussion branch, and each of the other error paths should show its toast.